The animated value holder types its coroutine-facing methods with opaque names: the continuation parameter is `u93`, the frame callback is `mf6`, and the completion result is `s6g.a`. That makes `animateToTarget`, `snapTo` and `stopAnimation` hard to read. It also makes them hard to call from code that works with the standard Kotlin coroutine types. These methods should use the standard continuation, function and Unit types, so that their signatures say what they mean. Suspension behaviour must stay as it is now.

Today `animateToTarget` takes a `u93` continuation and an `mf6` onFrame callback, and it keeps local `mf6` variables for the chosen callback. `snapTo` and `stopAnimation` both take a `u93`, run their block through `o7a.a` under `mutatorMutex`, and return the suspension marker unchanged. Any other result is replaced with `s6g.a`. In context, `u93` is the continuation, `mf6` is a one-argument function and `s6g.a` is the unit result, but nothing in the names says so. Callers written against `Continuation` or `Function1` probably need casts or wrappers.

I am swapping these for `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, and adding the imports. I am not adding adapter overloads next to the old signatures, because that keeps two vocabularies alive. The same move is happening across related classes, such as the pointer handler, the canvas layer and the coroutine lambdas, so the types line up project-wide. The logic must not change. The mask checks for spec and callback defaults and the `COROUTINE_SUSPENDED` passthrough stay exactly as they are. The comment in `snapTo` still names `s6g.a` and should be reworded to say Unit.

Callers of `animateToTarget`, `snapTo` and `stopAnimation` still need a look, to make sure they pass compatible types. `o7a.a` and the block classes may still be declared with `u93`. A test should pin two things: a suspending call returns `COROUTINE_SUSPENDED`, and a completed snap or stop returns `Unit.INSTANCE` rather than the block's own result.